In the wish-request status screen, the comments and the confirmation-dialog parameter describe the value the cancel button carries as a "cancel key". The value is actually a URL, which the visibility check reads through getCancelUrl() and which CancelTask sends the request to. One comment also calls the cancel reason a "cancel tag". Anyone reading the cancel flow is misled about what gets passed around and where the request goes. The comments and the parameter name should describe the value as a cancel URL, and the reason as a reason, with no change in behaviour.

The cancel button shows only when cancelYn equals "Y" ignoring case and getCancelUrl() is non-null and not blank after trimming. The value it holds reaches showCancelDialog, and on "확인" that dialog runs CancelTask with it as params[0]. Yet the doc comment on cancelClickListener, the CancelTask comment, the comment above the visibility check and the showCancelDialog parameter all call it a key. The row code for a cancelled ("취소") request says "cancel tag" where the label's tag is really the cancel reason, as the listener's own comment states. The cause is plain naming drift: the data accessor says URL, the prose says key.

I am only fixing the words. The parameter `key` becomes `cancelUrl`, and its one use inside the positive-button listener must be renamed with it, since the anonymous class captures it. Because the parameter is final, the capture still works. The comments change "cancel key" to "cancel URL" and "cancel tag" to "cancel reason". I could also rename getCancelUrl or the listener, but those already use the right vocabulary, or probably belong to a shared bean, so I leave them alone. Callers of showCancelDialog pass the argument by position, so the parameter rename cannot break them.

No behaviour changes: the visibility condition, the dialog text and the execute call stay as they are. The note that recycled rows may keep a stale tag from an earlier row is left as written; it is not mine to change here. There is nothing new for a test to pin down. If there is an existing check, it only needs to confirm that the value CancelTask receives is still the bean's cancel URL and that the dialog still starts the task on confirm. A compile is the main check, to catch any missed reference to the old parameter name.